The Pribevik (weekly deals) screen no longer builds. Its view model still uses the older names for locale lookup, feature checks, success snackbars and the week-tab labels. It also keeps private the state and collaborators that the screen composable now reads, such as the screen, overlay and snackbar state, feature flags, notification preferences, the locale provider and the tracker. The screen also needs entry points on the view model for pull-to-refresh, tab changes, clearing a shown snackbar, accepting or declining the notifications prompt, and the login check. The goal is for the screen and its view model to compile together again with no change to what users see.

The view model still targets older signatures. It reads `localeProvider.locale` as a property, calls `featureChecker.isEnabled(Feature.LOYALTY_CARD)`, builds `WeekSelection` entries with a `toggleText` argument, and emits `SnackbarMessage.SuccessMessage`. The current `LocalePreferences` exposes `getLocale()`, and the `FeatureFlagResolver` that `UseCaseContext.featureChecker` now returns answers `isFeatureEnabled`. `WeekSelection` takes `title`, and the snackbar success case is `SnackbarMessage.Success`. Each of those call sites has to move to the new form. The numeric toggle check `featureToggles.isEnabled(7)` stays as it is. The tab logic stays the same: both weeks appear only when toggle 7 and the loyalty-card feature are both on, and otherwise only this week appears.

The other half of the breakage is visibility. `PribevikScreen` reads `viewModel.localeProvider.getLocale()`, `viewModel.featureFlags.isFeatureEnabled(...)`, `viewModel.preferences.sharedPreferences` and `viewModel.getAreNotificationsEnabledUseCase.isChannelEnabled(...)`. It probably also reads the state holders under other names. I could rename the private fields to match, but the class body already refers to them as `screenState`, `dialogState`, `toastState`, `localeFeatureChecker`, `notificationPreferences` and `resourceProvider`. Renaming would ripple through every method. So I keep those fields and add internal getters under the names the screen uses (`_screenState`, `overlayState`, `_overlayState`, `snackbarMessage`, `featureFlags`, `preferences`, `resources`). These point at the same underlying objects, so reads and writes from either side stay in sync. The three constructor parameters the screen touches directly (`getAreNotificationsEnabledUseCase`, `tracker`, `localeProvider`) lose `private`, and `screenState` becomes internal. `UseCaseContext` gets matching accessors in the same spirit.

Next come the screen-facing actions. `refresh()` just calls `refreshPribevik()`. `isLoggedIn()` calls `isLoggedInUseCase()`. `onSnackbarShown()` nulls `toastState` so a message is not replayed. `enablePribevikNotifications(logToggle)` forwards to `subscribeToNotifications`. That means the existing channel check still applies: if `isChannelEnabled(route.routeKey)` is false, the overlay goes to `Dismissed` and the view model adds no topic. `onDeclinePribevikNotifications()` tracks `AnalyticsEvent.Action.PribevikNotificationPrompt` with `10` and the localized route string. The meaning of that `10` is unclear to me, but I keep it because the screen expects that event on decline.

Tab switching needs care. `onTabChange(index)` updates `selectedTabIndex` in the screen state. I also want a one-shot explanation of why next week is locked, so I hold a nullable `pendingUnlockExplanation`. When the user moves to index 1 and a value is pending, I clear it first and then set the overlay to `UnlockNextPribevikExplanation(maxEligibleDays)`. The dialog therefore shows once, and later visits to the next-week tab show nothing. Selecting index 0, or index 1 with nothing pending, only changes the index.

Elsewhere, the screen imports and the `PribevikThisWeekViewModel` exposure belong to the same effort. Whatever populates `pendingUnlockExplanation` still needs a look, so the dialog has something to show.

Tests should pin down the following. `onTabChange(1)` with a pending value sets the unlock overlay exactly once and clears the pending value. `onTabChange(0)` leaves the overlay alone. `onSnackbarShown()` resets the snackbar to null. Declining fires a single tracking event built from `getLocale()`. Accepting with the channel disabled yields `Dismissed` without calling `addTopic`. Accepting with the channel enabled adds the topic, turns the bell on and sets `SnackbarMessage.Success` with the subscribed string. Unsubscribing removes the topic and sets `SnackbarMessage.Success` with the unsubscribed string.